GroupPreviewItem and several other chat list items (timestamp, profile header, image message) still sit on an untyped BaseItem. Each one overrides bind and createView for a generic EpoxyHolder and casts it to its own holder, so a wrong holder type only fails at runtime with a ClassCastException. StickerItem is already typed by its holder. Bring these items in line with it so holder types are checked at compile time and padding behaves the same way across all items.

Right now GroupPreviewItem extends a plain BaseItem. It overrides bind(EpoxyHolder) only to cast to PreviewHolder and forward to an open bind(PreviewHolder), and its createView casts again to get the container. Padding is supplied through a getPadding() override that returns padding4. StickerItem already extends BaseItem parameterised by its holder. It overrides a typed container accessor and a typed bind, so it needs no casts. I want GroupPreviewItem to follow the same model: extend BaseItem<GroupPreviewItem.PreviewHolder>, drop the cast-based bind and createView, and return holder.container from getContainer2(PreviewHolder). The typed bind(PreviewHolder) then becomes an override, and super.bind(holder) still goes to the base.

Padding changes as well. BaseItem now exposes padding as an overridable property, so I override it with a getter and setter backed by padding4. That way the generated AlbumModel_ builder and any caller that sets padding write through to the same field that bind reads. The default of 12dp/16dp stays. TimeStampItem, ProfileChatItem, ImageMessageItem and StickerItem need the same rename to getContainer2 and the same padding property, each keeping its own backing field. Any remaining subclass of BaseItem should be checked too, because the old hooks will no longer compile. A test should bind an AlbumModel_ to a PreviewHolder and verify two things: setting padding updates padding4, and the container's padding matches it.